Lazy properties such as the child serializers, type parameter descriptors and hash code in PluginGeneratedSerialDescriptor are created through an opaque helper, kotlin.a.b, whose name says nothing about its purpose. That makes the code hard to read and tied to an unclear entry point. The wanted outcome is that these properties use Kotlin's standard public lazy factory, with the same PUBLICATION semantics and behaviour.

Right now the constructor builds three Lazy fields, childSerializers, typeParameterDescriptors and hashCodeValue, by passing LazyThreadSafetyMode.PUBLICATION and a DescriptorLazyInitializer with selectors 0, 1 and 2 to kotlin.a.b. The two-argument call with a mode matches the shape of the standard library's lazy(mode, initializer), so I will call LazyKt.lazy with the same arguments and import kotlin.LazyKt. I am keeping the mode, the initializer objects and the selector bytes exactly as they are. The comment about PUBLICATION running an initializer more than once while keeping only one result still holds afterward. I am not adding a wrapper of my own, because the public API already expresses what is meant.

The same helper appears in many other classes. Some use the two-argument form, as in MetaImage, ReflectiveProperty and MonthsSerializer. Others use a one-argument kotlin.a.a, as in TokenPayloadParser and DownloadedImagesRouter, which I would map to the default-mode lazy. I will switch those over together so the code stays consistent. Several of those fields are declared with types other than kotlin.Lazy, and that still needs a look to confirm they accept what LazyKt.lazy returns. A test should check that each lazy value is still computed correctly on first access and that its result stays the same on repeated access.